Several controller tests each turn the portal's `portal_user_is_bde` masking setting on and off by hand. They call ConfigHolder, reach into its private MODULES map through reflection, hard-code the config code string, and then restore the value in a finally block. The class info discussion test is one of them. This copied block is noisy, needs unchecked-cast suppressions, and is easy to get subtly wrong. One test base already hides it behind a helper, but only evaluation tests can use that helper. Every web test should have one shared, simple way to toggle the masking setting.

In resourcesAndDiscussions, the test first checks findClassDiscusList by class. Before it can flip the flag, it calls ConfigHolder.getConfigValue so the portal module's Properties get loaded. It then pulls the private static MODULES field, casts it to Map<String, Properties>, takes the entry for "org.solvera.services.klxelearning.componentsext.config", and sets "portal_user_is_bde" to "true". After that it checks that discussions by event come back masked. The finally block sets the property back to "false". NoteControllerTest and PortalRankingControllerTest carry the same block, and EvaluateTestBase has its own protected static bde(boolean) that uses ConstantsUtils.PORTAL_CONFIG_CODE and PORTAL_USER_IS_BDE.

The fix is to move that bde helper out of EvaluateTestBase and into WebTestBase. Every one of these tests already extends WebTestBase, or ClassTestBase, which probably extends it too; the bde call only compiles if it does. Moving the helper is better than adding a second copy to ClassTestBase, because note and ranking tests need it as well. Using the ConstantsUtils constants instead of literal strings also keeps each call site in step with the production key. Here, the reflection and ConfigHolder code gives way to bde(true) before the try and bde(false) in the finally. The Field, Map, Properties and ConfigHolder imports and the @SuppressWarnings("unchecked") then have no use and can go.

The helper has to keep the priming call to getConfigValue. Without it, MODULES may not hold the module yet, and the lookup would return null. Resetting to false in finally still matters, since the Properties object is static and shared between tests. The assertions stay the same. Ordering is newest-first for the query by class and oldest-first for the query by event. Names start with "学员" when unmasked. When masked, userName starts with "学******" and name is "".